The shared helper class used for clipboard copying, sharing text, opening links and folders, sending email and reading CPU info is named BrightnessUtils. The name says nothing about what it does and misleads readers. Give it a name that reflects its general system-integration role, and update every caller.

In CommonWebActivity, copyLink and shareLink call BrightnessUtils.copyToClipboard and BrightnessUtils.shareText with the web view's URL and title. Across the app the same class also serves openInBrowser, openFolder, sendEmail and getCpuInfo. None of these has anything to do with screen brightness, so the class name is a misnomer. Every new reader has to learn that "brightness" means "general system helpers." Renaming to SystemUtils in com.jalriro.common.util describes what the class actually holds. I'm choosing a pure rename over splitting it into clipboard, share and intent classes because this is a naming fix, and splitting would touch far more code than needed.

The rename is mechanical. Each caller swaps its import and its call sites, and the method signatures and arguments stay the same. That covers this activity, BrowserMenu, TaskListView, SniffActivity, LogActivity, OrderDetailActivity, BrowserTab, BrowserFragment and probably others. The class file itself is renamed too. Any remaining BrightnessUtils reference will fail to compile, so a clean build is the main check. A project-wide search should also cover reflection and ProGuard rules, which the compiler won't catch. Beyond that, copy and share need only a quick manual smoke test.